The Robolectric job tests for the player, training and news screens each carry their own copy of the same phone-driving code: starting the stub server, signing in, following started screens, going back, finding list rows, reading text, idling the main looper and waiting with a timeout. The copies already differ in small ways, for example the waiting helper, and any fix must be made several times. The player jobs test should use one shared set of helpers with the account tests, keeping its job tests as they are, so all suites drive the app the same way.

Today the player jobs class runs under its own RobolectricTestRunner and does everything itself. Its setUp starts and resets the StubServer, puts a fresh User in MyApplication.myUser, and clears the download maps and folder. It keeps a private stack of ActivityControllers with start, next, top and back. It has a login that types "zhangsan" and "abc123" into LoginActivity, plus list, row, clickRow, text, idle and a static waitFor over a Callable with a ten-second limit. The training and news job classes carry near-copies of the same helpers, and the account tests already have an abstract base with a launcher-following stack, a back-key helper, settle and waitFor.

I will widen that account base into a general app base and have the job classes extend it. The base already starts and resets the server and puts a new User in memory before each test. So this class's setUp only has to empty the download maps and the download root. Its JUnit runner annotation and StubServer import go away. The comment in setUp should now say that the base supplies the user.

A naming clash makes this harder. The base's stack follows whatever the app starts. Its back() sends the back key. This class instead starts only the screens a test names and closes them by hand. I do not want to bend one model into the other, so the base gets a second list, steps, for screens started one by one. It also gets start, next and a step-wise back that work on that list. The key-press helper is renamed pressBack so the name back can mean "close the top step". The current step is reached through current(), since top() already means the followed stack. Calls here to top() become current(), including in turn(), which rotates the screen. The teardown loop walks steps in reverse and destroys whatever is still alive. I keep that loop in this class for now.

The base's waitFor is an instance method over Callable<Boolean>. So uploaded(), which polls for the player's PostUserStudyInfoList and UpLoadTime threads, can no longer be static. The private helper that calls the stub server with this phone's user id and IMEI gets renamed to asPhone. That name says what it does, and it probably keeps it from clashing with anything the base defines. login() becomes the base's signIn with explicit credentials. fromHome, list, row, clickRow, text and idle come from the base as well. Anything this class alone uses stays here: rowOf, open, download, path, delete and the video helpers.

There are some edge cases. JUnit runs the base's @Before first. NewsJobsTest sets myUser to null after it, so the order there still works. The base also gains an @After that sleeps and idles a few times. That stops late network replies from one test landing in the next test's screens. Superclass @After methods run after the subclass ones, so it settles after this class has destroyed its steps. I still need to check that a reply reaching a destroyed activity does not throw.

The tests themselves are the measure. Each job test should keep its assertions and pass against the shared helpers: the H5 URL for C1003, the 75-second resume point for C1004, the LastNodeID sync for C1002, and the offline time sent on resume. The training and news suites should pass the same way after their own copies are removed. Any failure would point to a difference in the old copies, such as settle compared with a single idle inside waitFor.